The hub screens still use the old shared PrimaryButton and NetworkFailure parameter names. Those components are being consolidated into the common UI module, and its PrimaryButton has a different signature. The login, enter-code and admin screens need to build against the consolidated components while looking and behaving the same as now.

The hub login screen calls NetworkFailure with description, subDescription and onRetry, where onRetry re-runs viewModel.checkConnection(). Its sign-in PrimaryButton passes backgroundColor, disabledColor and loadingColor. Other hub screens import PrimaryButton from com.callefen.shared.widget and pass background or backgroundColor. The consolidated components take different names. NetworkFailure takes titleMessage, detailMessage and onCloseIconClick. The common PrimaryButton takes buttonBackground and disabledBackgroundColor and has no loadingColor. I keep the values the same and only change the argument names, apart from dropping loadingColor. The retry action moves to onCloseIconClick, which still calls checkConnection, and I should confirm that icon really triggers the retry.

Dropping loadingColor only works if the common button's loading state uses a background that is close enough. Before, loadingColor matched the primary s600 background, so the spinner state probably stays the same, but I still need to check. Every other caller of the old widget needs the same import and rename. A screenshot or UI test should pin down the enabled, disabled and loading colours and confirm that the retry path still calls checkConnection.